The recharge presenter talks to RxJava through short, meaningless names: a callback type `d`, a combiner type `b`, chain calls `H`, `t` and `D`, and schedulers reached as `io.reactivex.q.a.b()` and `io.reactivex.l.c.a.a()`. Nobody reading the presenter can tell which thread a request runs on or where its result is delivered. Sibling presenters such as the IGM and SIM-activation ones have the same problem. The presenter should read in the library's standard vocabulary, with every request, callback and thread hop behaving exactly as it does today.

Today every request in this presenter follows one shape. A data-source call such as `getPaymentStatus()`, `getRechargeReceipt(...)`, `submitRecharge(...)`, `getAccountBalance(...)`, `isNumberValid(url)` or `getRechargeInfo(false)` is chained through `.H(io.reactivex.q.a.b())`, then `.t(io.reactivex.l.c.a.a())`, then `.D(success, error)`. The callbacks are anonymous `d<T>` classes that implement `accept`. The catalog load uses `io.reactivex.f_2.N(...)` with a `b<List<RechargeItem>, CreditCardInfo, RechargeOrder>` that builds a `RechargeOrder`. The behavior is fine. The problem is that none of these names say what they do.

From how they are used, I read `H` as subscribeOn, `t` as observeOn and `D` as the two-argument subscribe. The first scheduler is probably the I/O scheduler and the second the Android main-thread scheduler, because most error and success handlers touch the view, and that only works on the main thread. `d` with `accept(T)` is Consumer, and the two-argument combiner `b` is BiFunction. I want the presenter to say exactly that: `Consumer`, `BiFunction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I would rather rename in place than wrap the repeated chain in a helper or a transformer. A helper would be one more unfamiliar name, and it would also drift from the sibling presenters, which are getting the same literal rename. Keeping each chain written out means a reader can check the threading at every call site.

The callback methods keep their `? super T` return types and their bodies stay as they are. That includes the points the comments care about: `onPayPalResult` clears `inProgress` at once and hides progress only after the 400 ms delay, `onChargingCutResult` stores the chargingCuts before checking the account, and tracking errors are only logged. The imports change from `io.reactivex.m.b`/`d` to `io.reactivex.functions.BiFunction` and `Consumer`, plus the two scheduler classes. The refresh path assigns the result of `subscribe` to `this.subscription`, so that field's declared type needs a look to be sure it still accepts what `subscribe` returns.

Some odd names remain and need care. The combine call still goes through `io.reactivex.f_2.N`, and the anonymous combiner still overrides a method named `a`. Once the type is the real `BiFunction`, the overridden method must match that interface, so I have to check it before building. In the sibling files, `disposables` becomes `CompositeDisposable` but is still created with `new a()` and fed through `.b(...)`, and `.y(3L)` stays in the operator list. Those constructors and calls have to be checked against the renamed type too. I am not reasoning about the files I cannot see beyond noting that they probably follow the same pattern.

Edge cases are mostly about leaving ordering alone. In `onPaymentReturn`, tracking runs for any non-null url even while `inProgress` is set, and only the card refresh is skipped. In `trackPaymentUrl`, the redirect shows whether or not there is a url. Neither branch structure changes. The one-click and card flows still pass the same two return links.

A test should pin the threading and the routing, not the names. With RxJava's scheduler hooks set to run immediately, each entry point should still call the same view methods. `onPayPalResult` should call `onRechargeSuccess`, the catalog load should call `showRechargeItems` with the combined order, and a `LeanRestException` should go through `onRestError`. Tests should also assert that `inProgress` guards the refresh and the card fetch. A compile-level check over the sibling presenters matters as much, since this is mostly a type-level rename.